Other parts of the app need to reach the overlay-creation, drawing-cache preparation and blur helpers through `BundleUtils` under additional names, and today those entry points do not exist there. They should behave exactly like the existing `BitmapCaptureOptions` helpers they stand for.

`BundleUtils` already passes some view-capture work straight through to `BitmapCaptureOptions`; one existing method just returns `BitmapCaptureOptions.blur(view, cache, options)`. Callers such as the pause menu handler get at this capture code through `BundleUtils`, though the name it calls, `createOverlay`, is not among the missing ones. I'll add thin static delegates. One goes to `newOverlay(context, tag)`. Three, taking a context, view, enabled flag and quality, go to `prepareDrawingCache` and return its `Resources`. One more goes to `blur`. I'm not copying any logic, so `BitmapCaptureOptions` stays the single implementation and the aliases can't drift from it.

Some names don't fit what they do. `drawViewToBitmap` returns `Resources`, not a bitmap. `cropBitmap` blurs rather than crops. I'm keeping the names callers expect and leaving behaviour exactly that of the delegate, with no renaming or reshaping. I still need to check that every call site compiles against these signatures. A test should pin down that each alias gives the same result as calling its `BitmapCaptureOptions` target directly with the same arguments.